The "active" tab of a club's school-mate ring detail page shows the wrong content on refresh. It loads the club's speeches instead of its activities. It also decides whether all pages are loaded by checking the old list's page count before the new result arrives. A refresh should fetch the club's activity posts, tag them as activities, decide the end of paging from the fresh result, and show the refreshed list in the view.

On refresh the view resets `detailedPageNum` and calls `getSchoolMateRingSpeeches` with the club id as a string. That is the speech endpoint, so this activity tab is fed the wrong data. In the success callback, `isLoadOver` is set by comparing `detailedPageNum` with `postList.getTotal_page()` before `postList` is replaced. The comparison therefore uses the previous result's page total. After the swap, `clubPostLists` gets the new posts, but the adapter is never rebuilt here. Whether `activeLV` reliably shows the cleared and refilled list probably depends on an existing notify elsewhere, and that still needs a look.

I plan to call `getSchoolMateRingActivity`, which takes a caller-owned `PostList` to fill and the numeric club id. I'll create that list as a final local and assign it to `postList` on success instead of reading `objects[1]`. I'll move the `isLoadOver` check after the assignment so it uses the fresh total. Each post gets `setPost_type("A")` so downstream code treats it as an activity. Then I'll build a new `PostListAdapter` over `clubPostLists` and set it on `activeLV`. On failure, the page number is still decremented. A test should check three things: that the activity service is called, that a one-page result marks loading as over, and that the posts carry type "A".